The address-management and bonus tests open their screens directly rather than the way a user reaches them: from the home screen, via the self tab, then the entry. A broken tap or wrong target on the self tab would therefore go unnoticed. Those tests should reach their screens through the real navigation path, so the route itself is exercised.

Today AddressManageTest launches AddressManageActivity with a bare Intent, and MyBonusTest takes whatever current() returns. Neither goes through the self tab's click handlers, so the wiring from MainActivity's self_menuitem to addr_manage_rl or my_bonus_rl is never checked. MenuOverlayTest already has a private home() that sets has_warned_user_deal in GlobalSettings before launching MainActivity, so the user-agreement prompt stays out of the way. That is the starting point I need.

I'll move home() up into UserTestBase as a protected static and delete the private copy in MenuOverlayTest, along with its GlobalSettings import. Next to it I'll add a helper that opens home, clicks self_menuitem, clicks the given entry id, and returns follow(main), the activity that was started. The helper returns a plain Activity, so callers cast it. A wrong target then fails with a ClassCastException, which is an acceptable failure signal. login() still runs first in both tests, so the user is set before navigating. The tests should pin down that the tapped entry opens the expected screen, which then shows the seeded data.